The history positions screen has fallen out of step with the shared pieces it relies on. The trade and copy-trading APIs now expose order statistics and position history under different calls, and the history row model and symbol filter item now use different field names, so this screen no longer matches them. Separately, history responses are handed to the processing step on a background dispatcher, while the funding history screen is moving that step to the main thread. The history screen should build and behave as it does today, with its result handling on the main thread like the funding history screen.

Right now the view model picks its data source by login state. When `UserSession.isLogin()` is true, it calls `ApiClient.stService()` for statistics and the position list. Otherwise it calls `ApiClient.service()` with the V2 body-based requests. Both branches return `ApiResponse`, and callers only see that wrapper. So redirecting the logged-out branch to the trade API accessor, and renaming the two copy-trading calls, leaves the callers untouched as long as the return types still line up. I need to confirm that the new trade API methods return `ApiResponse<HistoryOrderStatisticsBean>` and a list response, since `doRequestStatisticsV2` and `doRequestV2` declare those types.

The mapping functions build `HistoryItemUiData` from two bean shapes: the older one keyed on `order` and `cmd`, and the newer one with `orderId`, `positionId` and `lastCloseOrderId`. The model's constructor parameters now have new names, so each named argument has to follow. Most renames are one to one, such as `direction` to `orderType`, `type` to `baseSymbol`, and `avg` to `avgClosePrice`. The volume pair needs care. Today `volume` holds the combined "closed/total" string and `closedVolume` holds the bare closed figure. In the new model the combined string goes into `closedTotalVolume`, and the bare closed figure goes into a parameter that is again called `volume`. Both values are strings, so the compiler won't catch a mix-up. I'll check every place that reads these fields, such as adapters, detail screens and share cards, so that code that read `closedVolume` now reads `volume`, and code that read `volume` now reads `closedTotalVolume`. `partiallyClosed` becoming `orderStatus` needs the same kind of check on the reading side.

The symbol filter item gets the same treatment. The synthetic "ALL" entry sets `allTag` where it used to set `isAll`. The search path sets `inputKey` where it used to set `highlight`. When the query is empty it is still cleared to an empty string, and otherwise it still carries the typed symbol. The selection logic keeps comparing `selectedSymbol.value?.symbol`, and the list is still published with `postValue`, so this rename changes no behaviour.

On threading, both places that call `processHistoryDataV2`, the statistics success path and the paged list request, currently use `viewModelScope.launch(Dispatchers.IO)`. I'm switching them to `Dispatchers.Main`, the same change the funding history view model is getting, so both screens handle results the same way. The reason is probably that the processing step writes LiveData or status directly, and that is only valid on the main thread. The other option is to stay on IO and make every write inside go through `postValue`. That leaves two screens with different patterns, and because posted values are applied later, loading and no-data status changes can arrive out of order. If the mapping is heavy, the work should later move into a `withContext` block inside the processing step. Launching on Main is the smaller and more uniform fix for now.

Some edge cases have to survive the change. Missing commission or swap must still render as "-", and when both are missing the field must fall back to "-/-". Absent open or close time strings must still show a dash. The raw longs `openTimeLong` and `closeTimeLong`, along with `openPrice` and `cmd`, are carried as they were. `recentlyCloseOrderDeal` from the bean now feeds `recentlyCloseOrder`.

For tests, I'd pin down the mapping for both bean shapes. The combined volume string should land in `closedTotalVolume` and the bare closed volume in `volume`. The charges and swap fallbacks should be checked, and the order type and its colour should come out right for buy and sell. With the main dispatcher replaced by a test one, the NoData and Empty statuses should be set after a load. The search filter should set `inputKey` to the query, clear it when the query is empty, and keep the "ALL" entry marked through `allTag`.